PNG snapshots of a window sometimes come out blank, faded, or with views caught mid-slide. This happens because views run entry or layout animations that never advance when frames are drawn by hand. Screenshots should show the window in its settled, final state.

Right now savePng makes a bitmap sized from the root view, falling back to 480 by 800 when the size is zero. It calls root.draw once and compresses the result to PNG. The first draw is the moment pending layout or entry animations get started. With no real frame clock driving them, they stay at their start transform, so the saved image shows views that are transparent or offset. Doing the draw again does not help, because the animation time never moves on.

My plan is to draw once so those animations start, then walk the view tree recursively and call clearAnimation on every view. After that I erase the bitmap to transparent and draw again. I'm not trying to drive a fake clock, because that would need timing knowledge I don't have, while clearing just snaps each view to its untransformed state. Recursion has to reach every descendant of each ViewGroup. A test should snapshot a window whose children have an entry animation and check that the pixels match the fully shown layout.